The form item paint code is littered with bare numbers for anchor flags (1, 2, 8, 32 and combinations like 3, 6, 10) and colours written as decimal integers (16768392, 16777215). They are hard to read, depend on comments to explain them, and are easy to get wrong. The drawing code should state its intent directly, with no change in what appears on screen.

In ImageItem's paint, the alignment adjustment tests the flags against literal 8, 1, 32 and 2, with trailing comments naming them RIGHT, HCENTER, BOTTOM and VCENTER. The placeholder and selection fills pass 16768392 and 16777215 to FormScreen.fillRect. Those decimals are really 0xFFDD88 and 0xFFFFFF, which nobody recognises on sight. I'll test against the Graphics anchor constants so the comments become unnecessary. I'll write the colours in hex so the RGB bytes are visible. The values don't change, so rendering stays identical. The checks here already use "!= 0", so only the names change. RIGHT still takes priority over HCENTER, and BOTTOM over VCENTER.

The same cleanup is worth doing across the sibling items, because the pattern repeats there. TextItem compares with "== 1" style equality, which moves to "!= 0". That is equivalent for single-bit masks. RadioItem, CheckItem, ButtonItem, NumberItem and SeparatorItem pass combined anchors like 3, 6 and 10 and need the matching OR of constants, while DateItem passes a bare 2. BattleScreen has decimal colours and a magic pak ID to convert as well. Because this is a pure refactor, the test is a visual one: each item should render pixel-for-pixel the same as before, including right- and bottom-aligned ImageItems.